RendererRegistry creates its own RenderOptionsFactory instead of using the shared one, so code reading `registry` can see a different factory from the rest of the renderer. The no-annotations, synthesized and default option sets also need to be read from where they are now exposed. The renderers each field holds must not change.

Today `registry` is a fresh `new RenderOptionsFactory(0)`, which is separate from any shared factory. Since `buildOptions` is called statically, the renderers themselves don't depend on that field. But any caller that uses `registry` gets a factory that is not the shared one. I point the field at `RenderOptionsFactory.INSTANCE` instead of keeping the constructor call, so there is only one factory. The no-annotations, synthesized and default option sets are currently read through `INSTANCE` on their own classes. They are probably exposed now as top-level values, which Java reaches through the `NoAnnotationsOptionsKt`, `SynthesizedOptionsKt` and `DefaultOptionsKt` getters. I still need to check that those getters exist and return the same objects as before. `ValueParameterRenderer` and `AnnotationRenderer` keep their `INSTANCE` references.

The comment in the static block says call order decides which build each field gets, so I keep every call in its current position, including the two whose results are discarded. Reading `RenderOptionsFactory.INSTANCE` in a static initializer depends on that class finishing its own initialization first, and that probably needs a look for cycles. A test should check that `registry` is the same object as `RenderOptionsFactory.INSTANCE`. It should also check that `prettyRenderer`, `debugRenderer` and `plainRenderer` still come from the value-parameter, synthesized and default builds in that order.